The registration screen works, but several of its names make the code hard to follow. The boolean that controls the one-time "Uttar Pradesh" preselection is named as if it were true during onCreate, when it really marks the first country-spinner callback. The date-of-birth locals are written in upper case like constants. The SOAP response handling uses vague names such as soapObj, propertyInfo2 and pii. I want these renamed to say what they hold and to follow normal Java casing, so the next reader isn't misled. Registration behaviour must stay exactly as it is.

Today RegisterActivity selects India in the country spinner and only afterwards sets onCreateCall to true. That order matters, because the spinner's onItemSelected does not fire straight away. When the first callback arrives, it sees the flag still true. It rebuilds the state adapter, selects "Uttar Pradesh" and clears the flag. Later country changes leave the state spinner on its first entry. The name onCreateCall suggests "we are inside onCreate", but the flag is set at the end of setup and read later. What it really means is "the next country selection is the first one". I want a name that describes that role, so nobody moves the assignment thinking it belongs at the top of onCreate.

The date-of-birth handling uses DOB in two places: the edtDOB click listener and the register validation block. It also uses DOBToSend. Upper-case locals read like constants, so I'm switching them to ordinary camel case: dob and dobToSend. The comment that says the value is parsed with the display date format should use the new name. The positional array passed to task.execute keeps the same order, with the date still in index 5 and the web method name in index 0. The comment there warns that doInBackground depends on that order, so I'm only changing the name of the variable in that slot.

In the AsyncTask's result handling, soapObj holds the response fetched from commonClass.getSoapObject(). Its first PropertyInfo decides between the serviceError and serviceSuccess branches. I'm renaming them to response and firstPropertyInfo. In the error branch, the cast property is really the serviceError object, and its first property becomes the dialog message, so it gets that name. Before I use response as a local name, I need to check that nothing else in that method or enclosing class is already called response, so I don't shadow or collide with it. The success branch's pii stays as it is for now. It is passed further down with the bus types and field credentials, and I'd rather not touch that path in this pass.

I'm keeping this to pure renames rather than reworking the first-selection logic. The code suggests alternatives, such as posting the state selection after layout or comparing adapter positions instead of using a flag. Any of those changes when the preselection happens, and that is a behaviour change I'm not asked for. The same goes for the empty-string check on propertyName: when there is no SOAP object, it stays "", neither branch runs, and no dialog appears. I'm leaving that exactly as it is.

Other classes are being renamed in the same spirit. CommonDialog's parameters in CommonClass now use lower case, and its Boolean flag is now called showNegativeButton. The calls here pass arguments by position, so they don't need editing. I should still compile the whole project to catch any missed reference to the old names.

A test should pin down behaviour, not names. On first load, India and Uttar Pradesh are selected. After the user changes the country, the state spinner resets to its first entry. An empty date field still shows "Please enter Date of Birth". A valid display-format date still reaches the task as yyyy/MM/dd in the sixth slot of the array. A serviceError response still shows its first inner property as the dialog message.